The favorites screen passes raw Android integers where the framework has named values: an SDK level check of 21, a system UI visibility of 1792, touch actions of 0 and 1, visibilities of 0, 4 and 8, and an SDK level of 17 for the blur. Comments beside these exist only to say what each number means. This makes the screen hard to read and easy to get wrong when it is edited. The wanted outcome is that every such number reads as the framework meaning it stands for, with behavior left exactly as it is today, in line with the cleanup happening across the rest of the app.

In FavoritesActivity, onCreate checks Build.VERSION.SDK_INT against 21. If the check passes, it calls setSystemUiVisibility(1792) on the decor view and then installs an insets listener that sizes the placeholder views. The touch listener compares event.getAction() with 0 and 1. The arrow and loading views are toggled with setVisibility(0), (4) and (8). onPreExecute gates the blur on android.os.Build.VERSION.SDK_INT >= 17. Because the numbers say nothing by themselves, several comments exist only to explain them, for example "0 and 1 are ACTION_DOWN and ACTION_UP", "4 is INVISIBLE" and "8 is GONE".

The fix is to swap each literal for the framework constant with the same value. That is Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. The 1792 needs more care, because it is a sum of flags. It breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), which add up to 0x700, or 1792. I OR those three together. MenuActivity probably builds the same combination already, so both screens will read alike. While I'm in there, I'll change the fully qualified android.os.Build in onPreExecute to plain Build, since onCreate already uses the bare name.

I could instead declare private static final fields in the activity. That would give each number a name, but it would repeat definitions the SDK already provides and could drift from them. Referencing the framework constants directly costs nothing, because they are compile-time constants and get inlined. The result is the same bytecode behavior.

Once the constants carry the meaning, the comments that only translated numbers are just noise. I'll cut the parts that decode a value and keep the parts that explain intent. The touch comment becomes a statement that everything other than ACTION_DOWN and ACTION_UP goes only to the scale detector. The arrow comment still says both arrows stay hidden until DownloadJson finds more than one picture. The onPostExecute comment still notes that zoom resets to 1.

There are a few edge cases to watch. The touch handler compares getAction() and not getActionMasked(), so a secondary pointer going down still falls through to the scale detector. I keep that comparison unchanged, because changing it would alter behavior, and this cleanup must not. The visibility logic also stays the same: iv_right shows only when pictureItems.size() > 1, it hides again at the last index, and iv_left hides at currentPicture == 0. The SDK gates keep their >= comparisons. The same kind of cleanup is going on elsewhere, in MenuActivity's SDK check and MODE_PRIVATE, ConnectionDetector's CONNECTIVITY_SERVICE, FilesHandler's openFileOutput mode, and BlurBuilder's scale and radius. None of that needs anything from this file, though View must stay imported here, and it already is.

This is a pure readability change, so a test should confirm that nothing moved. On an emulator at API 21 or higher, content should still draw behind the bars and the placeholders should size to the insets. With one favorite, only the loading view should appear and then go away, and neither arrow should show. With several favorites, iv_right should appear after loading, and stepping to either end should hide the arrow on that side. A tap-swipe should still navigate only when no pinch has changed the scale. Checking that the composed flags equal 1792 covers the one value that was not a one-to-one swap.